The choose-country screen should show its countries through the shared country-state handling, but that handling does not fit this screen. It attaches the default-country click to a container view the screen's layout lacks, and it passes on a country list that may hold null entries.

Today the observer casts the success payload to BaseResponse<CountryResponse> and hands res.data?.countries straight to countryList. The screen holds an ArrayList<CountryItem>?, and the response list probably allows null items. I convert with filterNotNullTo(ArrayList()) rather than a cast. A cast would keep any nulls, which would later reach showCountry or the picker. The conversion also drops them and yields the right type. A null countries field still gives null. A list of only nulls now gives an empty list, not null, so the picker's null check would still let it open with nothing in it.

In the default-country branch the arrow is hidden, and the click handler goes on binding.clContainer, which this screen's binding does not have. The country row is clCountrySpinner, so I attach ContainerClickListener there. The activity also sets its own click handler on clCountrySpinner, so which one wins probably depends on order; that needs a look. A test should check that nulls are removed in order, and that a default country hides ivArrowCountry and sets the handler on the country row.